The news screen's code names its only embedded browser view with a numbered field, which suggests there are several when there is just one. This is part of a wider naming cleanup across the app, where numbered or misleading field and variable names are being replaced with names that say what they hold. The fragment should read clearly for the next person who touches the Twitter timeline, theme handling or spinner logic. Nothing the user sees should change: same timeline, same theme, same loading spinner, same cleanup when the view goes away.

NewsFragment holds a single WebView in a field called webView1. In onCreateView it finds the view by R.id.timeline_webview and turns on DOM storage and JavaScript so the widget script can run. It sets a black background when the stored theme_name matches the dark theme, which also switches twColor to "dark". It installs a WebViewClient that drives the newsProgress spinner, loads the inline HTML with baseURl as its origin, and sets a plain WebChromeClient. In onDestroyView it destroys the view if the field is not null. Nothing about that behaviour is wrong. The trailing "1" just implies a second WebView that does not exist, and that makes the code harder to read.

The fix is a plain rename of the field to webView. The fragment has one browser view, so no qualifier is needed. A more descriptive name like timelineWebView was an option, but webView matches what the sibling RadioDetailActivity already uses for the same kind of timeline view. Keeping the two screens consistent is the point of this cleanup. The same pass also renames vague names elsewhere, such as genreText to genreLayout, getId to stationLoader, stationslist to groups and v1 to foreground.

Every use has to move together: the declaration, the findViewById assignment, the settings and focus calls, the background colour in the dark branch, and the setWebViewClient call. It also covers the getUrl call inside onPageFinished, loadDataWithBaseURL, setWebChromeClient, and the null check and destroy in onDestroyView. The anonymous client's methods still take their own WebView parameter named view, so the new field name does not shadow anything there. onPageFinished still overwrites its url parameter with the result of getUrl and never reads it afterwards. I keep that line as it is, only renamed, rather than change behaviour in a naming pass, but it deserves its own look later.

There is no logic to test beyond what already holds. A compile confirms no stale references remain. A quick check of the news screen in light and dark themes should show the timeline loading, the spinner hiding on finish or error, and no crash when the view is destroyed.